Our view lookups in the TeachersAdapter view holder, and in other adapters and activities, still cast the result of findViewById to ImageView or TextView. Recent SDKs make these casts redundant, and they add noise and lint warnings. Please clean them up across the project so the code is tidier.

The TeachersAdapter view holder constructor looks up i_cate_image, t_cate_name, t_desig_name and t_about_name with findViewById and casts each result by hand to ImageView or TextView. findViewById is generic on newer SDKs and support libraries, so the return type is inferred from the field being assigned and the casts only add clutter. I drop the casts and leave the field types, the IDs and the order of lookups as they are. There is no change in behaviour: if a layout ID points to a view of the wrong type, it still fails with a ClassCastException at assignment, as before.

The same pattern shows up in MyCertificatesAdapter, CategoryAdapter, MyCoursesAdapter, DocumentsAdapter, NotificationAdapter, WebviewActivity, ForgotPassword, Profile and SubCategory, so I apply the same edit to all of them for consistency. This depends on the compile SDK being new enough for generic findViewById, which I should confirm in the build config. Since nothing changes at runtime, compiling cleanly and opening the teachers list as a smoke check is enough. No new test is needed.